The double-page reader names one setting in three different ways. The adapter calls it `highQuality`, the page view receives it as `highlightLinks`, and the base view stores it as `isLinksLoaded`. The overlay then reads that stored value to decide whether to draw link highlights. These names hide the fact that the setting only controls link highlighting. The setting should carry one clear name from end to end.

Today `DoublePageAdapter` takes a boolean named `highQuality` and passes it straight into the `MuPDFDoublePageView` constructor. There the parameter is already called `highlightLinks`, and it is then assigned to the base-class field `isLinksLoaded`. `OverlayView` checks `isLinksLoaded`, together with `mIsBlank` and a non-null link array, before it paints link rectangles on the first or second page. So the value never affected rendering quality. It also never meant that links had been loaded, because the overlay still checks `mLinks` and `mSecondPageLinks` for null separately. Both names suggest something the value does not do.

I'll rename the field, constructor parameter and stored member to `highlightLinks` in the adapter, the page view, the abstract `DoublePageView` and the overlay. Behaviour should stay identical, because it is the same boolean moving along the same path. Since `isLinksLoaded` is a public field, I still need to search the project for any other readers or writers, and for callers that pass the adapter's third argument thinking it means quality. A test should confirm that links are highlighted when the flag is true and not drawn when it is false, on both pages.